Card drivers pass bare numbers such as 3 and 5 as the log priority to the logger. That hides intent and makes it easy for levels to drift between cards. The RaakCard calls should use the logger's named priority levels instead, matching the other card implementations.

RaakCard calls logger.WriteLog in two places with literal priorities. IdentifyCard catches any failure, logs it at 3 when a logger is present, and returns false. The trace helper logs every method call at 5 and is skipped when there is no logger. ILogger already defines named priorities. The warning level fits the identification failure and the debug level fits call tracing, so I switch both calls to ILogger.PRIO_WARN and ILogger.PRIO_DEBUG. I am not adding a local constant, because a private copy of the levels in each card would recreate the same drift problem. This only changes readability if PRIO_WARN equals 3 and PRIO_DEBUG equals 5, and I still need to confirm those values in ILogger.

The same substitution is being made in SagemYpsIDs2Card's trace helper and in CCmsOperatorCard's IdentifyCard. Other literal WriteLog calls across the project probably deserve a search too. The comments in RaakCard that describe these as levels 3 and 5 should be reread so they don't contradict the named levels. A test could use a recording ILogger: it should check that a failing IdentifyCard returns false and logs at PRIO_WARN, and that tracing logs at PRIO_DEBUG.